The patient details screen's binding class calls activity and view-model methods with vague names: onFirstFormOptionClick, onSecondFormOptionClick, onFirstMobileOptionClick, onSecondMobileOptionClick, onHeaderClick, onTitleClick and getSampleListVisible. These names say nothing about what the taps or the flag actually do. The same kind of renaming is happening across the app's other screens. The patient details binding should call the activity and view model by names that describe their behaviour: gender choice, home address type, the personal-details sheet and address list visibility. Tapping behaviour and visibility handling must stay exactly as they are today.

The click dispatcher in ActivityPatientDetailsBindingImpl handles one case per listener id. Each case reads mActivity, null-checks it, and calls a method on PatientDetailsActivity. Cases 1 and 2 call onSecondFormOptionClick. Cases 3 and 4 call onFirstFormOptionClick. Cases 5 and 6 call onFirstMobileOptionClick, and 7 and 8 call onSecondMobileOptionClick. Case 9 calls onHeaderClick and case 10 calls onTitleClick. In executeBindings, the branch guarded by 0x6020000 reads viewModel.getSampleListVisible() and registers it in slot 17. None of these names tells a reader what the behaviour is, which makes the activity hard to follow.

I am keeping the binding's structure and only changing which methods it calls. Cases 1 and 2 go to selectMaleGender, and 3 and 4 go to resetMaleFlag. Cases 5 and 6 go to selectHomeAddressType, and 7 and 8 go to resetHomeAddressFlag. Cases 9 and 10 both go to showPersonalDetailsSheet. The observable read becomes getAddressListVisible. The "First/Second" naming suggests keeping a paired scheme, but the pairs are not symmetric: one option selects and the other resets. Behaviour-based names capture that difference.

Merging onHeaderClick and onTitleClick into one method assumes they already did the same thing. I need to confirm that in the activity before folding them together. If their bodies differ, merging them changes behaviour. The activity and view model have to gain these renamed methods, and the layout XML probably needs matching updates so the generated binding stays consistent. I also need to check for any other callers of the old names. The local variable viewModelSampleListVisible, the registration slot 17 and the dirty-flag mask all stay as they are. Only the getter name changes.

A test should tap each bound view and confirm the intended activity method runs. Views sharing a method should trigger the same method: cases 1 and 2, 3 and 4, 5 and 6, 7 and 8, and 9 and 10. A test should also confirm that a null activity remains a no-op. Toggling the address-list observable should still update the visibility it drives.